The aligners do not compile: the V/J/C search code calls the chain-mask helpers under names or argument counts that do not exist, and passes candidate-hit arrays the helpers will not accept. The aligners should build again and keep restricting each gene search to chains consistent with earlier hits.

In the aligner base class, chainsMaskFromGenes and combinedGenesMask take Array<GeneHit>. Kotlin arrays are invariant, so an array whose element type is a subtype of GeneHit cannot be passed. The paired-end C search probably holds its V and J candidates in such arrays. It also calls chainsMaskFromGenes with two gene arrays, which only combinedGenesMask accepts. The candidate-based aligner calls hitsMask where chainsMaskFromHits is meant. Both helpers only read the arrays: they map each hit to it.gene.chains and merge the results. So I can declare the parameters as Array<out GeneHit> and keep the behaviour unchanged. Copying at each call site with a map would allocate on every read, and making callers build Array<GeneHit> would spread the fix across several files.

The null paths stay the same. isAllowChimeras, a null array and an empty array all give no mask, and orMasks still combines the two sides. I also need to fix the call sites: combinedGenesMask for the constant search, and chainsMaskFromHits for the V and J searches, including the retry paths for partial alignments. A test should check three things. A C search gets a mask matching the union of the V and J candidate chains. The mask is null when chimeras are allowed. Empty candidates give no mask.